In the report list, when loading a later page fails, scrolling can no longer load more results. The error toast shows, but the page counter stays advanced and further scrolling does nothing. After a failure on a later page, scrolling should retry that same page, and the load-more indicator should not stay on screen.

Today loadMore uses `loading` as a one-shot gate. When it is true, loadMore clears it, increments `page` and fires the request. Only searchReportSuccess sets it back. searchReportFailured cancels the refresh, toasts, and picks the empty view from what the adapter already holds. It never touches `page`, `loading` or the load-more view. So after a failed later page the gate stays closed and pagination is dead. Even if it were reopened, `page` would skip the page that failed.

In the failure callback I roll back only when `page > 0`, which means the failure came from a load-more. I decrement `page`, set `loading` back to true and hide `binding!!.loadMore`. A failed first load leaves `page` alone and keeps today's handling. I undo the state in the failure path rather than incrementing only on success, because loadMore depends on incrementing before the request to stop double advancing. I also update loadMore's comment about what re-arms the gate. A test should force a page-2 failure and check four things: `page` returns to its previous value, `loading` is true, the indicator is hidden, and the next scroll requests the same page again.